The now-playing tests can pass even when users see broken UI. The clear-list test fires the SuperTextView's left-icon callback directly, so it would not notice if the clear-all icon were missing or had no size. The drama-card test also never checks that a free drama hides its buy button. The tests should exercise the screen the way users see it, so that these regressions fail the build.

Right now the clear-list test gets the `v_clear_list` SuperTextView and calls `leftIconClickListener.onLeftIconClick()` itself. That skips the view entirely. The callback runs whether or not `leftIconIV` has a drawable, or is even visible, so an icon with no image or a zero-size image still passes. I will assert that `leftIconIV` has a non-null drawable whose intrinsic width is above zero. Then I will tap it with the suite's `tap` helper instead of invoking the listener. The test then proves both that the icon renders and that a real click reaches the handler. The existing `until` check that NowPlayingFragment is no longer on top stays as the closing condition. I still need to look at how `tap` dispatches the click, to be sure it goes through the listener the library attaches to the icon.

In the drama test, once the drama card is VISIBLE, I will assert that `dramaInfoView.leftButton` is GONE for this drama. The test calls this case free, and a free drama should offer no purchase. I am checking GONE rather than "not VISIBLE" because INVISIBLE would leave an empty gap in the card layout. Only the test file changes.